ValueAction is typed against project-local interfaces (Action, Callback1) and the wrong payload type (ItemKeyProvider). Callers hand it Kotlin lambdas and family-member objects, so it does not fit. It should take and act as standard Kotlin function types and carry a family-member payload, without changing what it passes to the target.

Right now ValueAction implements Action, keeps a Callback1 target and an ItemKeyProvider payload, and invoke() picks what to pass from index. Per its comment, indexes 0 to 5 pass only the payload's name, and 6, 7 and any other index pass the whole payload, always returning Unit. The payload is really a family member. Neighbouring classes such as TaskFunction and SettingsTextHandler are moving to kotlin.jvm.functions.Function1, and SettingsTextHandler's case 7 now casts to FamilyMemberResponse. So this class has to speak the same types or it can't be handed to, or built from, those callbacks.

I'll make it implement Function0, type the target as Function1 and the payload as FamilyMemberResponse, and import Unit, Function0 and Function1. The index dispatch stays as it is. FamilyMemberResponse probably needs a name field that the name-passing cases can read, which I still need to confirm. Every constructor call site also needs a look. A test should check that index 0 hands the target the name, index 6 hands it the payload itself, and that invoke returns Unit.INSTANCE.